When the order list screen gets a reply that is not status 200, or a reply it cannot parse, the loading spinner stays up for good and the server's error message never reaches the user. An example is a login the server no longer recognises. The spinner should always close, and a non-200 reply should show its error_msg so the user knows what went wrong.

Right now CallBackGettedContent calls HttpRequestHintHelper.doCloseProgressDialog(progressDialog) only inside the status_code == 200 branch. The else branch calls jObj.getString("error_msg") and throws the result away. The catch for a JSONException only logs. So any non-200 reply, or any parse failure, leaves the progress dialog on screen and tells the user nothing.

I'll close the dialog once, at the top of the callback, before the try. That way every path is covered, including a JSONException thrown while parsing, and I don't need to repeat the close in each branch. In the else branch I'll pass error_msg to HttpRequestHintHelper.doShowHintDialog(this, ...) so it gets shown. If error_msg itself is missing, getString throws, and that still ends up in the catch with the spinner already closed.

The test should sign in, reset the backend so the login becomes unknown, and open the list. It should then check that the latest alert carries the server's message and that progressDialog is not showing.